The helper that formats a dollar amount as a US currency string sits inside the payout history presenter. The profile screen and the shopping history screens have to reach into that unrelated presenter to show money. Shared formatting should live in the common package so every screen formats amounts the same way without depending on another screen's code.

Right now the profile sections mapper imports formatAsCurrency from com.obletix.ciapp.account.presenter. That is a top-level extension on Double declared at the bottom of PayoutHistoryPresenter. It builds a Locale.US currency NumberFormat, sets the currency from the given code, and formats the value. The mapper uses it on lifetimeSavings.totalSavings with "USD". The shopping history and shopping history detail presenters use it the same way. So the need is about where the code lives, not about a bug. I'm moving the helper into com.obletix.ciapp.common as formatCurrency, keeping the same Locale.US behaviour. Each caller then imports from common instead of from a sibling presenter.

In this file the work is just the import swap and the call rename. The "USD" argument stays. The payout presenter loses the old function along with its NumberFormat and Currency imports. I'd rather move it than leave a typealias or wrapper behind, so the old presenter path isn't kept around. A test should pin the exact output, for example that a value formats to "$1,234.50" for USD whatever the device locale. It should also check negative values and zero, so the move changes no visible strings.